The search settings offer a calculator tile, yet typing a calculation such as "12*3+4/8" into the search field shows no result. The search should list the calculation's result as its first row. Plain names like "notes" should show only their usual matches.

CalculatorRepository today is an empty class. The root module binds it as a singleton, but no caller reaches any member of it, so the calculator tile has nothing behind it. I give it a calculate(text) method that trims the text and returns null when it is empty. Otherwise it evaluates the text as an Expression and returns the plain-string form of the numeric result. Returning null keeps the caller simple. It covers every case where no row should appear: text that throws ParseException or EvaluationException (a name, say), a value that is not a number, and a bare number whose result equals the trimmed text, since echoing "5" back is just noise.

NavigationScope resolves the repository from the scope and adds an action row after any link row and before the app results. Its class comment also needs updating to mention the calculation result. A test should type "12*3+4/8" and expect "36.5" as the first label, then type "notes" and expect only "Notes".